The ButterKnife view binders in the app, including the one for YeWuMessFragment, import and subclass butterknife.internal.DebouncingClickListener. That name does not match ButterKnife's debouncing click listener class, which is DebouncingOnClickListener. These binders should compile against the library and keep their debounced back and right-title click handling routed to onViewClicked.

Right now the YeWuMessFragment binder imports butterknife.internal.DebouncingClickListener. It wires the image_title_back and text_title_right views with anonymous subclasses of that class, overriding doClick(View) to call target.onViewClicked(p0). The library's debouncing listener is named DebouncingOnClickListener, so the reference probably fails to resolve. That would break the build for this binder and for every other binder with the same mistake. The fix I want is to point at the real class name. The alternatives are a local alias class or a hand-written debounce, but both would duplicate library behaviour and drift from the other generated binders. The doClick override and its View parameter stay as they are, so onViewClicked still receives the clicked view and can tell the back view from the right view.

The same rename is needed in the other binders that use this listener. Those include ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity and others, and any remaining uses should be found by searching the project. A check should confirm that the project compiles. It should also confirm that tapping either view in YeWuMessFragment calls onViewClicked once per debounced tap.